The image-decoding helper and the display-size helper that AsyncImageLoader relies on have one-letter names like am.a, am.b, am.c() and bp.a(). That makes the sizing logic hard to read and review. They need descriptive names, with decoding behaviour left exactly as it is.

Today AsyncImageLoader calls am.c() to check whether decode bounds are set. If they are not, it takes a size from bp.a() and writes it into both am.a and am.b when it is positive. Then it decodes with am.a(inputStream, am.a(), am.b()). Reading am.a three ways in two lines (a field, a getter and the decode method) is the real hazard. I am renaming the class to BitmapDecoder, the fields to maxWidth and maxHeight, the getters to getMaxWidth and getMaxHeight, c() to hasBounds(), and the decode overload to decode. bp.a() becomes DisplaySize.getLongerSide(), which probably returns the screen's longer edge. Using it for both bounds fits that reading.

This is purely a rename, so I keep the control flow as it is. The size > 0 guard stays, and bounds stay unset when the size is 0, which means no subsampling. Every other caller of am and bp across the project needs the same update. A test should check that decoding with unset and with positive bounds gives the same sampled bitmap as before.